When a table alter is refused by the database, for example turning a text column that holds "pen" into an integer, it needs to be reported as an error through both ways of altering a table: the DDL DAO's list form and the DAO's map form. The caller should get the database's message, and the table should keep its old columns. Adding a Timestam column through the map form should also work and read back as a timestamp column. Without this, a failed alter can go unnoticed, and timestamp columns cannot be added reliably.

There are two routes to an alter. One is `alterTable(fields, table, schema, dbType)` on the `dBDDLDaoSupport` bean. The other is the DAO's `alterTable(Map<String, DBFieldMeta>, table, dao)`. I have to check how each handles a statement that MySQL rejects. The map form probably catches or logs the failure instead of rethrowing it, so a caller cannot tell that the change never happened. I would rather have both routes raise the database's own message, with its "incorrect INTEGER value: 'pen'" text, than invent a new wording, because that text tells the user which value blocked the conversion.

Timestamp handling is the second gap. In `BigDataAlterSql`, `addColumn`, `modifyColumn` and `getModifyComment` write `mcu.getType()` directly, and `createTable`'s default branch uppercases `toString()`. The enum name `Timestam` therefore ends up in the SQL instead of TIMESTAMP. A small `typeName` helper that maps Timestam to TIMESTAMP and leaves other types as they are fixes all four places at once, so I don't have to add a special case in each. The MySQL path used by the map form still needs a look to confirm that it maps Timestam to a real column type as well.

The test creates `ddl_sample` with one row, `'a', 'pen'`. It then asks both routes to make `name` an Integer and checks through `fails` that each one raises the message. After that it confirms the columns still read `id String 32 true, name String 50 false`. Next it restores `name` and adds `made` as Timestam, and expects the column to read back as `made Timestam 19 false`. That pins down both the unchanged schema after a rejection and the length the database reports for a timestamp. The `DBAlterSqlTest` cases cover the Hive and ORC output for TIMESTAMP.